The sport score card presenter is hard to read and maintain because its overrides and image-loading calls use single-letter method names such as `a(...)` and `c()`. Nobody can tell which leanback Presenter hook or which Glide option each call means. I want this presenter, and the sibling presenters in the same family, to use the real framework names: view holder creation, binding, centre crop, placeholder and loading into a view. Behaviour must stay exactly the same. This matters so the card code can be reviewed and changed without guessing.

Today the score presenter overrides `a(ViewGroup)` and `a(Presenter.ViewHolder, Object)`, and the first of these calls `super.a(parent)`. It builds one shared `RequestOptions` with `c()` followed by `.c(R.drawable.icon_team_logo_default)`, then chains `.a(...)` and `.b(...)` using the same drawable. Each team logo loads through `Helpers.loadRequestFor(...).a(imageView)`. The leanback overloads of `a` can only be told apart by their parameter lists, and the two `c` calls on RequestOptions look alike but do different things. In Glide, the no-argument one is centre crop and the drawable one is the placeholder. I plan to rename these to `onCreateViewHolder`, `onBindViewHolder`, `centerCrop`, `placeholder` and `into`, and the super call becomes `super.onCreateViewHolder(parent)`.

I keep the scope narrow. I leave `.a(...)` and `.b(...)` on the options alone because I am not certain which of error and fallback each one is. Guessing wrong would give a misleading name, which is worse than an unclear one. The same caution applies in the sibling presenters. SportItemPresenter gets `Presenter.ViewHolder` in place of the odd `a_2` type, and the Rank, Radio and Music presenters get matching override renames. In those presenters I leave `super.a(...)` in bind, `a_6(...)` and the final `.a(imageView)` in place where I am unsure. This only compiles if `DisplayAdapter`, `MusicCardPresenter`, Presenter, RequestOptions and RequestBuilder really expose the new names. Those classes still need checking, and probably so do any other callers of the old names.

Behaviour should not change. The placeholder stays shared by both team requests, `teamName` is still reused for the URL, and the `instanceof SportViewHolder` guard still logs and returns. A test should check that creating a holder inflates `sport_score_item_content` with focus turned off. It should also check that binding a non-SportViewHolder returns early, and that both team images load with the default logo placeholder and centre crop.